In ChatService, several AsyncWorkHandler instances never do anything. Some are built and then left without being started. Two others call excute directly, which runs the SDK call and database update on the calling thread, probably the UI thread. These chat actions should run in the background and still report their outcome through handleMessage.

In ChatService, each chat operation builds an anonymous AsyncWorkHandler that overrides excute to do the work and handleMessage to react to the result. Three of these anonymous classes end with a bare closing brace and a semicolon, so the handler is constructed and immediately discarded, and its excute never runs. Two others, including the one around the Agree_with_failure string, end with excute(null). That runs the body synchronously on whatever thread calls the service. The comment there even says so. I want each of them started through doWork, which is probably the entry point that moves excute off the calling thread and later delivers the Message to handleMessage.

For the handlers that were never started, I pass a new empty HashMap<String, String> to match what their excute overrides seem to expect. The two that used excute(null) keep null, and I need to check that doWork tolerates a null map. The comment above the agree handler has to be rewritten, since it describes the old synchronous behaviour. A test should confirm that each operation actually reaches the SDK, that it happens off the calling thread, and that success and failure messages still reach handleMessage.